The recycler-based list screen still reads its state as the old recycler page type. Pages are now being built from the new `app.examples` page classes, so casting `state` to the old type breaks these screens. It should read the new page type and get its items from it.

Right now `RecyclerListScreen` exposes `page` by casting `state` to `RecyclerListPage`, and `getItems()` calls `page?.getItems()`, falling back to a fresh `ArrayList` when there is no page. The page model is moving to classes under `app.examples`, and the sibling `ListScreen` is being moved to `BaseOutputConfigPage` at the same time. So this screen should cast to `ItemListScreen` and read its `items` property rather than calling a getter. A bound state of the old type would make that hard cast throw. Keeping `page` as an open nullable property still lets subclasses override it.

The fallback stays the same: with no page, `getItems()` returns a new empty list each time, so anything added to it is lost. Subclasses and any callers of the old `getItems()` method on `RecyclerListPage` probably need a look too. A test should bind an `ItemListScreen` and check that `getItems()` returns that page's `items` list instance.